The replay ("restart playback") flow behind the mark-comment view is spread over classes whose names say nothing about what they do: WritingModel3Fragment$41$1$1, WritingModel3FragmentClosure41x1x1x2 and so on. Comments in PlaybackStartRunnable point to "closure x4" and "closure x5", which tells a reader nothing. Anyone tracing a replay bug has to open each class to learn whether it is the reset step, the start step, a draw loop or the voice callback. I want every class in this flow to carry a name that states its role, and the comments to use those names. Replay behaviour must not change.

PlaybackStartRunnable is the second step of a replay click. In its constructor it builds a chain of parent objects, WritingModel3Fragment$41$1 wrapping WritingModel3Fragment$41 over parent.parent, and it extends the abstract WritingModel3Fragment$41$1$1. From run it starts five helpers. When standardDrawStep is 15, Closure41x1x1x1 is posted to the fragment's drawHanler. Otherwise Closure41x1x1x2 runs on a daemon thread after isDrawPlayback is set to true. When userDrawStep is 15, Closure41x1x1x3 is posted. Closure41x1x1x4 clears the user view if the loop ended because of a reset. Closure41x1x1x5 is posted from the KDXF play listener each time speech finishes.

The problem is only naming. The numeric suffixes encode nesting depth, not purpose. The dollar signs are legal Java but look like generated names and confuse tools and people. The comments have to explain what "closure x4" means, so the names are not doing their job.

I'll give every class in the flow one shared prefix, WritingModel3FragmentNewMarkCommentRestart, so they sort together and clearly belong to the replay-restart feature. Each class then gets a suffix for its role. The click listener becomes Click, and the $41 state holder becomes State. The reset and start steps become ResetStep and StartStep. Closures x1 through x5 become StandardDrawStep, StandardDrawThread, UserDrawStep, ViewClear and VoiceEnd, and the nested x2x1 becomes StandardClear.

I could fold these into inner classes or lambdas, which might look tidier. I'm not doing that. StandardDrawThread reaches state through owner.parent.grandparent, and VoiceEnd takes a long snapshot argument list. Restructuring them would touch the threading and view-posting logic that the comments describe carefully, for example that the playback flag is set before the thread starts so the loop condition is true on its first check. A pure rename keeps every constructor argument, every handler and every post target the same, so any behaviour difference after the rename points to a missed reference, not a logic error.

The rename crosses files. The abstract start step's constructor parameter and field change type to the reset step. StandardDrawThread's owner field and constructor take the start step. VoiceEnd's owner changes the same way. The start step's own user-draw method must construct ViewClear. The click listener class and its constructor are renamed, so whatever builds it in the fragment needs updating. I still need to check whether anything refers to the old names as strings, such as reflection or keep rules. The Javadoc on the start step should describe it without the old name, and the comments in PlaybackStartRunnable should name ViewClear and VoiceEnd directly.

For verification, the first requirement is that the project compiles with none of the old identifiers left. Behaviourally, a test or manual check should confirm the following: a replay click at step 15 still posts standard and user drawing to drawHanler with no delay, and other steps still start daemon threads. Pressing reset mid-replay should still clear both signature views and schedule no replay. The spoken comments should still advance, with the listener registered before text2Video and the play position reset to 0 first. With an empty text list, nothing should be spoken.